Observers on LiveDataBus receive whatever was last posted under a key, even if it was posted before they started listening. So an event like "refClaimRestart" closes the next screen that subscribes to that key. Each observer should receive only values posted after it registers, while `with(key, type)` stays the same for callers.

Today `with` keeps one plain `MutableLiveData` per key in `bus` and always hands back that same instance. LiveData replays its current value to any observer that becomes active, so a screen that registers later is delivered the stale event and acts on it. Since the bus hands out one instance per key, I can fix this in the bus instead of in every screen.

I'll keep a `MutableLiveData` subtype, so callers still get the type they expect. It counts every `setValue`. I believe `postValue` ends up in `setValue` on the main thread, so posts are counted as well. `observe` records the count at registration and wraps the caller's observer so it fires only once the count has moved past that point. I prefer this to a consume-once flag, because several screens can listen on one key, and a flag would let only the first of them see each event. It also avoids reaching into LiveData's private version field.

A test should post under a key and then observe with a fresh owner, and assert that nothing is delivered. It should then post again and assert that the new value arrives.